Job tests wrap the shared game fixture in a separate per-test helper only to press named buttons and click views. This adds a needless second object to every test. The fixture itself should offer pressing and clicking, so each test talks to one object.

Right now GameNoticeJobTest keeps a PlayerSteps field built from the fixture and calls player.press("Game notice") in two places. FacebookJobTest does the same, using player.press and player.click. Much else these tests do already goes through the fixture: await, lastResult, signIn, string. The player helper is a thin wrapper that adds a second name for the same context. I want press and click to live on GameFixture. Then the field goes away and every call site becomes fixture.press or fixture.click.

I could keep PlayerSteps and just share it through a base class. But that keeps two objects that each have to know about the game, when the fixture already owns the game and the activity. Other test files that use PlayerSteps probably need the same rewrite, and PlayerSteps itself can then probably be deleted. The tests should keep the same behaviour: pressing "Game notice" opens the popup when mShow is 1, and reports "game notice closed" with no popup when it is 0.